In the indicator parameters screen, scrolling the list and typing in a recycled amount field can change other indicators' values. Recycled rows keep their old text watchers, so one edit writes to several entities and rebinding can overwrite values. Each amount field should update only the indicator currently shown in its row.

The adapter's bind code sets the indicator name and amount text on the holder, then adds a fresh anonymous TextWatcher to the editAmount view on every bind. Because row views are recycled, a view that has been bound several times carries several watchers, and each one captured a different entity. Typing then clamps and writes into every entity that row has ever shown. Setting the amount text during rebind also fires the stale watchers, so the previous entities get overwritten with the new row's value. A multiplied watcher count would also make the clamp-and-rewrite re-entry run more than it should.

My fix is to keep the current watcher on the view itself, tagged with the R.id.editAmount key. Before setText I take that tag off with removeTextChangedListener, and after building the new watcher I add it and store it as the tag. Removing before setText matters because the old watcher must not react to the rebind text. I use tags instead of a field in the holder since the tag stays with the view no matter how the holder is built. The first bind has no tag, which the safe cast handles. The focus-change clamping that follows is probably set as a listener that replaces the old one, but I still need to check that. A test should bind one view to entity A, rebind it to B, type, and confirm A is unchanged.